On the publish-post screen, the upload progress dialog stays on screen when the image check comes back with anything other than a go-ahead. When publishing the post fails on the network, the user gets no message at all. Some background requests also keep running after the screen is closed. The dialog should go away whenever the flow stops, the user should be told when the connection fails, and leaving the screen should cancel any pending work.

Right now, once the image check returns in PublishPostActivity, only a result of 1 goes on to the upload. That path keeps uploadDialog open until the post is published. Any other result, -3 for an expired login included, and a null response both leave the dialog up with nothing left to close it. So I dismiss the dialog at the top of that callback whenever the info is null or getResult() isn't 1. The existing branching after that stays as it is, and the success path still owns the dialog. On the publish request's error handler, the dialog is already dismissed, but the user sees nothing. I add a toast, "网络连接失败，请稍后再试". I also fix the log tag, which wrongly says imageToken when this is publishPost. The sibling CommentActivity change uses the connect_server_error string resource for this. Here I keep a literal message.

On lifecycle: the loading subscription (subsLoading) and the image insert subscription (subsInsert) are never registered. The insert callback calls et_new_content.insertImage, which could fire after the activity is gone. I register both with addSubscrebe and call unSubscribe() in onDestroy before unregistering from EventBus. That is probably the base class's way of clearing its tracked subscriptions, and I should confirm it. Tests should check that a non-1 or null check result closes the dialog, that a failed publish shows the toast, and that destroying the activity during an insert has no effect afterwards.